The test harness cannot yet drive two gestures the game depends on. One is a fling, where a fast swipe keeps the view moving after the finger lifts. The other is a double-tap, which uses the selected bag item. Tests for scrolling and for item use need both, so the harness should let a test perform a realistic fling and a quick double-tap.

The harness already feeds touches through input() on the render thread with run(), and it has drag and tap helpers that step a finger and then wait a couple of frames. A fling does not happen with those events, though. The gesture detector works out release velocity from each event's timestamp, and feeding events by hand leaves currentEventTimeStamp unchanged, so the measured speed never makes a fling. Passing a fake delta elsewhere would not reach the detector. Instead I'll set the backend's private currentEventTimeStamp field by reflection to System.nanoTime() before each step, as the backend does for real events. I'll look the field up on Gdx.input's runtime class and wrap IllegalAccessException as an AssertionError. The first step issues touchDown, later steps touchDragged, and the last also touchUp. Every step runs in its own run() call, so time passes between them.

A double-tap is two down/up pairs, each in its own run(), followed by one frame. MoveTest should confirm that a 200 px swipe carries the scroll past 220, and UseItemsTest should confirm that a double-tap on the use box consumes the item.